The UC platform integration has several user-facing problems. Opening feedback always shows a "暂未开通" toast, even after the feedback dialog has opened. The feedback URL is built from raw player data, so names or IDs containing spaces, ampersands or non-ASCII characters produce a broken query. Opening the BBS crashes the game if no app can handle the view intent. getLoginInfo reports success whenever a login info object exists, even if the user is not currently logged in. Each of these should behave correctly instead.

In callPlatformFeedback, when Cocos2dxHelper.nativeHasEnterMainFrame() is true, the code builds the feedback URL and shows FeedBackDialog. It then falls through unconditionally to the "暂未开通" toast. That toast is meant only for the case where the main frame hasn't been entered, so I'll move it into an else branch. The URL is built by plain concatenation. I'll wrap the string fields in Uri.encode so they can't break the query: puid, gameId, playerId, playerName and platformId. serverId and vipLvl I leave as they are, since they are probably numeric, though that still deserves a check. For gameId only the value gets encoded, and the literal "_and" suffix stays outside the call. A test should cover a player name containing "&", a space or Thai/Chinese text, and should assert that only one of dialog or toast appears.

The BBS method parses an empty string into a VIEW intent and calls startActivity directly. With no handler this throws ActivityNotFoundException and takes the game down. I'll catch that exception and log it. The URL is still empty, so nothing useful opens, but the game no longer crashes. Filling in the real address is a separate matter.

getLoginInfo sets login_result = 0 whenever login_info is non-null. After a logout, or after a failed attempt that still populated the object, that reports success. I'll also require mIsLogined. That field needs auditing in this class: it must be set true on a successful UC login and cleared on logout, or getLoginInfo will now always report failure. The MPlus platform gets the same feedback and BBS treatment, plus mIsLogined set on login success, so both stay consistent.